The POI info view holder in search detail declares its call and navigate buttons as `androidx.appcompat.widget.g`. Nobody can read that name, and it does not clearly point to a real public AppCompat widget. The view holder and its ButterKnife binding should refer to the buttons by a proper, readable button type. That way the code is understandable, and the field types and binding casts say plainly what kind of view the layout is expected to hold.

Right now `SearchDetailPoiInfoViewHolder` declares `btnCall` and `btnNavigate` as `g`, imported from `androidx.appcompat.widget`. The generated-style `SearchDetailPoiInfoViewHolder_ViewBinding` looks up `R.id.btn_call` and `R.id.btn_navigate` with `Utils.findRequiredViewAsType(..., g.class)`. The comment there notes that a view of any other class in the layout makes the lookup throw. It is unclear what `g` is meant to be. These are buttons, so `AppCompatButton` is the natural declared type. I'll switch the import, the two field types in the holder, and the two class literals in the binding, and update the comment so it names the new type.

The field type and the class literal passed to `findRequiredViewAsType` have to agree. Otherwise the assignment fails to compile or the cast fails at bind time, so both files change together. I'm keeping the lookup strict instead of loosening it to a plain `View` or `Button`, because the holder probably relies on the buttons as AppCompat buttons. The layout for `btn_call` and `btn_navigate` still needs a look to confirm it produces views castable to `AppCompatButton`. Under an AppCompat theme a plain `<Button>` is usually inflated as one, but this depends on the activity setup. Other code that touches these fields may also reference `g` and needs checking. A test should inflate the row and bind it, then assert that both buttons resolve without an exception and are instances of `AppCompatButton`.